On the pack selection screen, releasing key code -7 (the back key) opens screen 8 instead of returning to screen 3. The same code is also the right soft key's, so back moves forward. Back should always return to screen 3.

In keyReleased, the branches are an else-if chain. Actions 3 and 4 page the packs. Then isFKRight or action 5 goes to screen 8, and isFKLeft goes to screen 3. The explicit keyCode == -7 branch sits after all of these. Because isFKRight(-7) is true, that branch can never run, and a back press goes to screen 8. Adding yet another condition to the right-soft-key test would not help. The fix is to test -7 first, so it wins over the soft-key mapping. Pressing select (action 5) still reaches screen 8. Right soft key codes other than -7 still reach screen 8 through isFKRight. On devices where the right soft key is -7, it now goes back instead; I accept that in favour of back working.

Moving -7 first does not affect paging. No action from 1 to 5 is generated by -7, so those branches never matched it. Other screens probably order these checks the same way and still need a look. A test should pin that releasing -7 on ScreenSelectPack leads to screen 3. It should also pin that -5, 53 and 12 lead to screen 8, and that -6 leads to screen 3.